In the home list, rows after position 6 get a fixed 172dp card height, and earlier rows should keep the height set in the layout. Because view holders are recycled, a holder that once showed a later row keeps the 172dp height when it is reused for an early row. That row then renders at the wrong size. Each row's card should always have the height intended for its position.

In convert, when getAdapterPosition() is greater than 6, the code replaces the card_view's layout params with a fresh ViewGroup.LayoutParams of MATCH_PARENT by 172dp. The else branch only loads the image and never restores the height. When a recycled holder goes back to a position of 6 or less, it keeps the 172dp params. Replacing the params object also drops any parent-specific params, such as margins, that the layout inflater set up. I'll keep the existing params object and only change its height. The first time a holder's card is bound, I'll store the original layout height in a view tag keyed by R.id.card_view. The else branch then restores that value. Using the id as the tag key avoids collisions with other tags on the view.

The tag has to be captured before any mutation, so I'll read it at the top of every bind. The stored value may be a sentinel such as WRAP_CONTENT or MATCH_PARENT, and restoring it is still correct. A test should scroll past position 6 and back, and check that early rows return to the layout height while later rows stay at 172dp.